The web view screens configure their settings with bare numbers: a literal 0 passed to setMixedContentMode and to setCacheMode. A reader can't tell which mode is meant without looking up the platform values. These calls should state their intent by name while keeping the configured behaviour exactly as it is today.

Today initData passes 0 to setMixedContentMode, inside the LOLLIPOP check, and 0 to setCacheMode. The "webCache" comment above the cache call doesn't say which mode is intended. Passing the same value under its name makes the intent readable. For mixed content, 0 corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which fits the Chinese comment about allowing mixed content. For the cache, 0 corresponds to WebSettings.LOAD_NORMAL. I'm deliberately not switching to LOAD_DEFAULT: it has a different value and would change caching behaviour. This should stay a pure rename, even though LOAD_NORMAL is deprecated. WebSettings is already used unqualified here for LayoutAlgorithm and LOAD_NORMAL, so fully qualifying it on the mixed-content line isn't needed, though it's harmless.

StarMateWebViewActivity has the same bare setCacheMode(0), so I'm updating it to WebSettings.LOAD_NORMAL too, for consistency. Other literal-valued settings calls in the project probably deserve a look as well. A test, or a quick check, should confirm that both constants resolve to 0, so the settings each WebView receives stay identical.